The stone animation code is hard to follow because Stone's fields are named for one purpose and used for another. The start position is kept in shiftY and scale, the target in delay and steps, and the lift height in shiftX. Every reader needs comments to decode this, and it is easy to write to the wrong field. The fields should be named for what they hold, with animation and drawing behaviour unchanged.

Right now StoneAnimator stores the start position in shiftY/scale in startAnimationMode. After the stones move, it copies x/y into delay/steps as the target. Each frame then interpolates x and y between those pairs using f, which runs from 1 down to 0, and puts the sine arc height into shiftX. SowingAnimator uses the same pairs, but moves every seed by the same offset as the stone in sourcePit, and BoardView reads shiftX to raise the sprite and to size and fade its shadow. The comments in StoneAnimator admit that the fields are "reused", and BoardView has to say that "shiftX is the lift height". That shows the names have drifted away from what the fields hold. Adding new fields next to the old ones would leave dead members and two ways to write the same value. So I'd rather rename them in place: lift, startX, startY, targetX, targetY.

This is a pure rename, so every reader and writer has to move at the same time. That means the Stone declarations and their reset block, both animators, and BoardView's drawStone and drawShadow. Some other code probably still touches the old names, and the compiler will flag any I miss. Arithmetic, timings, clamping and the 20.0f arc factor all stay the same, and the comments that existed only to explain the reuse can go. A test should check that a stone moves from its start to its target and ends at the target, with lift at 0 before it moves, and that lift feeds the sprite offset and shadow exactly as shiftX did.